The class that represents a placement's ad unit (its id, settings and exchange-fallback mode) is named `LoadScreenHelper`. The name says nothing about what the class holds, which misleads readers and call sites across the mediation, analytics and test code. It should be renamed to reflect its actual role.

Its doc comment already calls `LoadScreenHelper` a placement's ad unit. It carries an `id`, a `ChainedConfig` configuration and a `tmnFallback` defaulting to `HIGHEST_ECPM`, yet the name points to some screen-loading utility. Every consumer (`ExchangeFallback`, `PlacementResultImpl`, `AuctionRequest`, `FallbackAuctionAgent`, `LoadAgent`, the `AnalyticsTracker` report methods, and `PlacementRequestBuilder.adUnit`) types it as `adUnit` anyway. I'm renaming the class to `AdUnitConfig` and moving it to a file of the same name. I'm not adding a typealias, because a second name keeps the confusion alive. This is a pure rename: the constructor parameters, the default and the `TmnFallback` enum stay as they are.

The compiler catches every reference, so the work is mechanical. That includes tests such as this fallback test, which builds an ad unit with id 30 and an `auction_request_timeout` of 2, and `AuctionResponseTest`. Files not shown probably still need updating, such as `MediationConfig.adUnitFor`. No new test is needed. The existing tests compiling and passing with only the class name updated is the check that behaviour is preserved.